The bottom message input area in studio chat always accepts typing. Some screens need to show the area while keeping the message input closed to typing, and today there is no way for a host to ask for that. Also, emotion insertion should build its inline image from the emotion's bitmap rather than its drawable resource id, so the picture shown matches the emotion.

Right now the initialisation path of BottomInputArea sets the hint on messageInput, sets up listeners and enables gifts, but never touches the input's enabled state, so the input is always editable. I want a boolean field, defaulting to false, that a caller sets through a public setter, with init calling messageInput.setEnabled(!readOnly). I am not making the setter reach into messageInput directly: the field is applied during initialisation, so a caller has to set it before the area is initialised. Calling it afterwards only updates the field, and the documentation on the setter has to make that ordering clear. A test should check that a freshly initialised area has an enabled input, and that setting read-only before init leaves it disabled.

In the emotion click handler, the ImageSpan is currently built from emotion.getDrawableId(). I will switch it to emotion.getBitmap(), which probably means the emotion type exposes a bitmap. That still needs a look, as does whether every emotion has a non-null bitmap. Replacing the selection or inserting at the cursor stays as it is. A test should insert an emotion and check that the span renders and the text stays the same.